The module names that callers pass to the module manager are resolved through the shipped settings into class names. Nothing checks that every requested name resolves to a real module class. If a setting is missing or misspelled, the failure only appears at runtime when that module is first asked for. A test should confirm that each name used in practice maps to a loadable module.

ModuleManager already has tests for how exceptions map to response codes. No test covers identifyModuleClass, which turns a module name into a class name read from the shipped configuration. The names come from several places. Some are ModuleRequest constants such as WEB_MODULE, AGGREGATOR_MODULE and MAIL_MODULE. Some are MODULE_NAME constants on the PDM and FED resource server modules. Others are plain strings like "Default", "Synd", "Subs", "CACHER", "AJPE", "AJPERES", "Syndication" and "CUSTOM". A wrong entry for any of them would only fail at runtime, probably when the syndication wizard or another caller first reaches that module.

I plan one test that loops over every requested name, calls identifyModuleClass, loads the result with Class.forName, and asserts that Module is assignable from it. Each assertion uses the name as its message so a failure points to the bad entry. Where a constant exists I use it instead of repeating its literal, so a renamed constant is tracked automatically. The test needs imports for the two resource server modules and assertTrue. Class.forName throws if no class exists, which fails the test as it should, so the method declares Exception. A null result would also fail. The list is probably not every name ever used, and should grow with new callers.